The view binding classes look up child views through a local helper, ViewFinder. The helper is used with different method names in different files and takes the id before the root view. We want every binding to use the standard AndroidX view-binding lookup instead, so all bindings behave the same and stop depending on a custom helper.

In this hadith reader actions binding, bind() finds btn_copy, btn_favorite and btn_share with ViewFinder.findChildViewById(id, rootView). It casts each result to LinearLayout and breaks out of the missingId block when a lookup returns null. Other bindings call the same helper as findViewById or findChildView. That inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), so I'm using it rather than tidying up or renaming the helper. Its arguments go the other way round, root first and id second. Each call needs that swap, not only a new class name.

The control flow stays as it is. id is still assigned before each lookup, so the missing-id error still reports the right name. The null checks and casts are kept. Every binding that imports ViewFinder has to move over, and the others in the set are already doing so. A test should inflate this layout and check that all three rows bind. It should also confirm that removing one row gives an error naming that row's id. I still need to check whether anything else in the project uses ViewFinder before it can be dropped.